The project transfer test, which exports a project to a GCP archive, imports it back over later changes, and checks that an existing project is kept when the user declines, cannot get through its setup. It builds a full file manager just to reach its project import/export helper, and the file manager's window class cannot be made off the JavaFX thread. The test should run in a plain JUnit run without any windows and still exercise the same export, import and "project exists" paths. The assertions themselves should stay as they are.

Today the `@BeforeAll` setup calls `new GCFileManager()`, sets its `engine` and `messageLog`, and each test step then goes through `gcfm.projectIO`. The comment claims the helper only needs the engine and the message log. But the constructor runs first and creates the window, which cannot happen off the JavaFX thread, and a JUnit run is not on that thread. So setup breaks before any export or import logic runs.

I could start the JavaFX toolkit in the test, or refactor `GCFileManager` so its window is created lazily. Starting the toolkit makes the test depend on a display and on platform startup. Refactoring the file manager touches production code for a test's sake. Instead I get a `GCFileManager` without running its constructor, using `sun.misc.Unsafe.allocateInstance` through the `theUnsafe` field, and then set `engine` and `messageLog` as before. This matches what the comment already says the helper needs.

The catch is that skipping the constructor also skips field initializers. `gcfm.projectIO` will most likely be null, so I can no longer reach the helper through the file manager. I keep my own `ProjectImportExportHelper` in a static field, built from `gcfm`, and the calls to `exportGCP`, `importZIP` and `importGCP` go through it. I create it as an empty anonymous subclass, which keeps the test working if the type is abstract or its constructor is not public from this package. I still need to check which of those is true, and add the import for the helper. Every other field of `gcfm` stays at its default. If the helper reaches anything beyond the engine and message log on these paths, such as a window or a UI callback, it will fail with a null. I should check the export and both import paths for that. `Unsafe` also needs `sun.misc` to be reachable from the test module at compile time, which probably holds for a classpath build.

The test should keep pinning down the same behaviour. The exported file name parses back to the project ID. The excluded `downloads/private` folder stays out of the archive while `downloads/shared` goes in. `importZIP` with a yes-answer returns the same project directory and replaces the later S2 posting with the shared copy, while the S1 data survives. `importGCP` with a no-answer throws `ProjectExistsException`. Only how the helper is obtained changes. The engine setup stays as it is.